Tidy up readability in the URL validation code for map embeds. Today, in the static setup, the set of embed paths is built in a local with an unclear name, `paths2`. In the view and streetview handling, the code that finds the "/@" location marker depends on a literal 2 that a comment has to explain. Both make the code harder to read and easy to break if the marker constant ever changes. The wanted outcome is clearer names and offsets tied to the marker itself, with no change in behaviour.

In the static initializer, the embed paths "/maps/embed/v1/place", "search", "directions", "streetview" and "view" go into a local called `paths2`, which is then wrapped as `EMBED_PATHS`. The name only tells it apart from `paths`, which feeds `STATIC_PATHS`. I'll rename it to `embedPaths` so it matches what it holds. It is a local, so nothing outside the initializer is affected.

In `processViewOrStreetviewURL`, the code finds `LOCATION_OR_PERSPECTIVE_URL_POINT_VALUE` with `lastIndexOf`. It rejects the URL when the index is negative or when `index + 2` reaches the end of the string, then takes `substring(index+2)` and splits on commas. The 2 is the length of "/@", and a comment carries that knowledge. I'll use `LOCATION_OR_PERSPECTIVE_URL_POINT_VALUE.length()` in both places instead, and cut the comment down to what the check means. If the constant is "/@", behaviour is identical. I should confirm that value before relying on it. If it differs, this change would fix a latent mismatch rather than be a pure refactor. I keep both the guard and the substring tied to the same expression so they cannot drift apart.

Related files are getting similar cleanups, such as `message2` becoming `renderedMessage` and literal parameter names being swapped for `ZOOM_PARAM`, `LANGUAGE_PARAM` and `MAPTYPE_PARAM`. This fits the same pass. Tests should pin down three cases for view and streetview URLs. A URL ending exactly at "/@" fails. A URL with no marker fails. A URL with lat, lng and zoom after the marker is parsed into the same three pieces as before. Fewer than three comma-separated pieces should still fail. `EMBED_PATHS` should still contain the same five entries.